Two problems in the touring manager. When two threads call getInstance at the same moment, each can create its own manager, so connection state gets split across instances. And once connection retries run out, the failure is dropped silently. Callers never see the error code or message. Both need fixing so failures surface and there is only one shared manager.

Right now getInstance checks sInstance outside the lock, then always assigns a new KSTelmetiaTouringManager inside the synchronized block. Two threads that both see null will each build an instance in turn, and the second overwrites the first. Some caller then keeps a manager holding stale state. I'll re-check for null inside the synchronized block and make sInstance volatile, so a reader outside the lock sees a fully constructed object. Synchronizing the whole method would also work. But the double-check keeps the common read path free of a lock, and the code already has the outer check.

In the connection-error path, a branch schedules connectDevice after 600 ms, bumping the retry counter. When that branch's condition fails, nothing happens at all. I'll add an else that stores errorCode and errorMessage in mErrorCode and mErrorMessage and sets mIsErrorOccurred. These fields are probably read elsewhere to report failures, so which readers pick them up still needs a look. Tests should pin down that concurrent getInstance calls return the same object, and that exhausting retries sets all three fields without calling connectDevice again.